Several identifiers in the connect screen are misleading or inconsistently cased. The method that records a discovered console is named in lower camel case incorrectly, and the set it builds has a vague name. Rename them so they read clearly and follow normal Java naming. Discovery behaviour must stay exactly the same, including the check that ignores duplicate addresses.

In ConnectFragment, each console that answers the search is passed with its IP address and friendly name to a private method spelled updatedeviceList. On the UI thread, on API level N and above, that method maps discoveredDevices to a set of IP addresses called distinctElem. It adds a new DiscoveredDevice and calls adapter.notifyDataSetChanged only when the address is not already in that set. The logic is correct, but the names hide what it does. I'll rename the method to updateDeviceList and the set to knownIpAddresses, since that is what the set holds. I won't touch the dedup logic or the SDK branch.

The method is private, but ConnectFragmentTest reaches it by reflection through getDeclaredMethod using the string name. That string has to change too, or the test fails at runtime, not at compile time. The test invokes the method with two different addresses that share the name XBOXONE. It should still show that both devices are kept, because dedup keys on the IP address and not the name. Any other string or reflection references to the old name probably need a project-wide search.